The expert chat history list no longer builds. Its adapter refers to view-binding properties that the item layouts do not generate: a description view under one name and a root layout under another. As long as this is broken, the app cannot compile and the history screen cannot ship. The adapter should bind to the properties the left and right expert item bindings actually expose. Text rows should still show the message text, and sticker rows should still show the sticker.

Both view types in ExpertHistoryAdapter have the same bug. ItemLeftVH and ItemRightVH pass binding.rootLayout to RecyclerView.ViewHolder. The bind code shows, hides and fills holder.binding.descView. Neither property seems to exist on ItemExpertLeftBinding or ItemExpertRightBinding any more. The text view's id probably maps to tvMasterDesc now. The root has no id-based property to rely on, but every generated binding exposes root. ExpertHistoryView binds the same two bindings in showLeftData and the right-side method, and it needs the same switch to tvMasterDesc.

I could rename the layout ids back so that descView and rootLayout exist again. I'd rather adapt the code. Other code is already moving to tvMasterDesc, and reverting the ids would split the naming. Using binding.root for the ViewHolder also does not depend on the root carrying any particular id. The same rootLayout-to-root fix is needed in SchoolAdapter, StoreAdapter, BuyHistoryAdapter and ChatNtfVHProvider. I shouldn't assume it applies everywhere, though: AppointmentWidgetViewUpdater uses rankingBinding.rootLayout, so some bindings do still have that property. I'll check each one before changing it.

Behaviour should not change. When type is "txt", ivMasterSticker is hidden and the description view shows item.content. For any other type, the description view is hidden and content is looked up as a sticker key through getTabMaterial(TabType.STICKER, ...). An empty URL leaves both views hidden. The right-hand rows still set tvName. The first check is that the module compiles. After that, a test should bind one "txt" item and confirm tvMasterDesc is visible with the content text. It should also bind a sticker item with no material URL and confirm tvMasterDesc and ivMasterSticker are both gone.